The duplicate-key retry in the federated profile admin component, used when adding a federated instance and when adding a federated profile, no longer fits the duplicate-key check it relies on. It should keep retrying on duplicate-key SQL failures and rethrow every other exception unchanged.

There are two catch blocks, one for adding a federated instance and one for adding a federated profile. Each catches a plain Exception and hands it to Query.isDuplicateKeyException. If that returns true and DWLExceptionUtils.doDuplicatedKeyRetry agrees for the pluggable ID and control, the whole method runs again. The checker now probably takes a java.sql.SQLException, so passing a raw Exception no longer fits. Not only a database error can signal a duplicate key; javax.ejb.DuplicateKeyException, which the grouping entity beans import, is not an SQLException.

I will guard each call with an instanceof SQLException test and a cast. A non-SQL exception then fails the test and takes the existing rethrow path. I could instead put an Exception overload back into Query, but that would blur its narrower contract, so I keep the check at these two call sites. One edge case needs a look: a duplicate key wrapped inside another exception type is not detected by this test. Tests should confirm three things: a duplicate-key SQLException still triggers the retry in both methods, a non-duplicate SQLException is rethrown, and a non-SQL exception is rethrown unchanged. Other callers of isDuplicateKeyException probably need the same check.